Each forum test that talks to the backend sets up its own mock HTTP server, builds a RestClient by hand, and shuts the server down after the run. FollowListViewModelTest also repeats the whole UserUseCase wiring that UserViewModelTest already has. These tests rely on responses being queued in request order and on reading requests back in the same order, so they break whenever the order of calls changes. Test setup should be shared, answers should be tied to the endpoint that asks for them, and requests should be checked per endpoint, so the tests state what they mean.

Today FollowListViewModelTest starts a MockWebServer in setUp. It builds a RestClient on an HttpClient with the Gson converter and the RxJava3 submit adapter, builds the RemoteDataSource through DataSourceModule, and then builds a UserUseCase from UserRepositoryImpl_Factory, UserMapper_Factory and ForumPermissionMapper_Factory. After each test it shuts the server down. UserViewModelTest and the local TopicUseCaseTest and UserViewModelTest contain nearly the same lines. Each test then enqueues MockResponses in the order it expects the calls, and reads back RecordedRequests with takeRequest in that same order.

That order dependence is the real weakness. followAndUnfollowSendTheirStatus enqueues two identical bodies, one for follow and one for unfollow, and assumes the first request taken is the follow. The paging test checks the full path, /partnerfacadeservice/forum/v1/users/getPersonalFollowings, which repeats the base prefix in every assertion. A shared JUnit rule, ForumTestServer, takes over starting and stopping the server and supplies a configured restClient(). With answer(path, body) a test binds a reply to an endpoint, and with sent(path) it gets back the bodies posted there. Across the sibling files the paths are given relative to the forum prefix, so the rule probably adds that prefix itself. Its dispatch code still needs a look to confirm this.

I could have put a base class or a static helper in each package, but a @Rule keeps the lifecycle tied to JUnit without inheritance, and the view-model test classes already run under RobolectricTestRunner. For the use-case wiring, FollowListViewModel and UserViewModel take the same overseas UserUseCase. Rather than copy the factory chain again, I make UserViewModelTest expose a package-private static userUseCase(ForumTestServer). FollowListViewModelTest's setUp then shrinks to one line.

I need to know how answer behaves when one path is called more than once. The follow/unfollow test now registers a single answer for /users/batchFollow and makes two calls. The rule therefore has to keep serving that body for every request to that path, not use it once. I also rely on sent returning bodies in arrival order, because sent.get(0) must be the follow with status 1 and sent.get(1) the unfollow with status 0. Both calls are awaited one after the other, so the order is fixed. With the helper gone, the imports change: the RestClient, okhttp mockwebserver, After and IOException imports go, and Rule and List come in. JsonObject and JsonParser stay.

The test should still cover what the old one did. The paging test checks that the first item's nickname is Ann, and that the body sent to getPersonalFollowings carries desUid u1. Hitting that endpoint at all is what replaces the old full-path check. The follow test checks status 1 and a followUids of u2 on the first post, and status 0 on the second. Before this, an unexpected call was only detected when a queued response went to the wrong request. Now a request to a path nobody answered has to fail clearly, and I should confirm what the rule returns in that case.

Further files, such as the local TopicUseCaseTest and UserViewModelTest, move onto the same rule. Their setUp methods become a call to server.restClient() plus their own repository wiring.